The fans and follow models fetch their Retrofit services through the static ApiManager.obtainService helper. They bypass the repository manager that BaseModel provides to its models. Service access should go through that injected manager so every model shares one source of configured, cached service instances and can be swapped in tests.

Right now getFollowers in MyFansModel calls ApiManager.obtainService(MineService.class).getRelationList with type, userId and keyword. getFollowResult calls ApiManager.obtainService(MainApi.class).clickPaste, passing articleId and the int user id. Both pipe the result through ResponseTransformer. Going through the static helper ties the model to a global and ignores the repository manager it already inherits. I'm switching both calls to mRepositoryManager.obtainRetrofitService for the same interfaces. The arguments, their order and the transformer stay exactly as they are, so callers see no change. I'm not adding a separate field or constructor-injected service here, because the manager is already the project's mechanism. MyFollowModel, PersonalCenterModel, MyFeedModel, MyStockModel, LikeVideoModel, MyPurchaseModel, MyFeedListModel and LogoutModel need the same switch.

One edge case is that mRepositoryManager must be non-null whenever these methods run. I assume BaseModel sets it at construction, but that still needs a look. A test should inject a mock repository manager. It should check that getRelationList and clickPaste receive the arguments unchanged, with articleId first in clickPaste, and that ApiManager is no longer touched.